On the party room list, when a refresh returns no banner entries, the banner still on screen can be tapped, and the app fails. Tapping a stale banner after an empty refresh should do nothing harmful, and the app should keep running.

Right now bindData assigns this.operations before it checks anything, so an empty or null list replaces the stored operations. The bannerView isn't re-paged in that case, though, because setPages only runs when the list is non-empty. The old pages stay visible, but the backing operations no longer match them. A tap then probably looks up the operation by the page position, and with an empty list that fails. My fix is to store the list only inside the branch where setPages runs, so operations always matches what the banner shows. I could clear or hide the banner on an empty refresh instead, but that changes what the user sees, and the goal here is only that tapping keeps working.

Separately, the foreverGoneCallback resets the icon to the down arrow but leaves isExpand set. I'll set isExpand to false there so the flag matches the icon. The test should bind two entries, bind an empty list, tap bannerView, and check that the banner is still shown.